The room selector fragment overrides lifecycle methods under unclear names (P0, s1, t1) and gets its host through Q(). It should use the standard Fragment lifecycle callbacks so its shared group-selection view model and its floor-adapter listener are set up at the intended points and the code is readable.

Right now RoomSelectorFragment binds GroupSelectionViewModel in P0, looked up from Q() with viewModelFactory. It sets itself as floor adapter in s1 and clears it in t1. Those names say nothing about when they run, and it is unclear whether they map to real lifecycle hooks. I rename them to onActivityCreated, onStart and onStop, keeping each super call first. I swap Q() for getActivity() so the owner is plainly the activity. That matters because FloorSelectorFragment and SelectedRoomFragment get the same class from that owner and must share one instance. I keep ViewModelProviders.of and do not move to new ViewModelProvider here, so this fragment matches its sibling selectors.

The behaviour should stay the same. The adapter holds the listener only between start and stop, and it drops taps while that listener is null. The same renames are already in place in the sibling selectors and in MessagesFragment and TicketingFragment. IndividualCommandsFragment still calls this.Q() and needs a look. A test should check that a tap reaches the fragment only while it is started. It should also check that the room selector and the floor selector get the same GroupSelectionViewModel instance from the activity.